The static field on StageSelect that records which stage group the player picked (1 or 2) is called `currentStage`. Code that also reads `GameplayScreen.stageNumber`, such as the drop logic that checks for stage 117, then has two different "stage" values side by side, and readers mix them up. The field's name should make clear that it holds the selection made on the stage-select screen, not the level being played. Every place that reads or writes it should use the clearer name. Game behaviour must not change: drop regions, scroll chances, damage scaling, road randomisation, timers and score submission all stay as they are.

In DropManager, `StageSelect.currentStage` decides three things. It picks whether the drop regions load from "gaming" or "gamingsl". Together with `GameplayScreen.stageNumber == 117`, it picks which scroll-chance table applies. It also sets the `sprite.text` prefix ("gaming_drop" or "gamingsl_drop") for both loops that spawn drops. The value is not the level number. It is the group the player chose: GuideExit sets it to 2 when leaving the guide, and ItemFactory uses it to choose between `time1Str` and `time2Str`. When it sits next to `stageNumber` under the name `currentStage`, the two are easy to swap. The fix is a rename to `selectedStage`.

I'm keeping this a pure rename and not converting the field to an enum or hiding it behind an accessor. The value is used as a number in several places. `ItemFactory.setStageState` receives it as a key, ResultPanel passes `selectedStage + 3` and `SaveData.countLeadingZeros(...)` to `submitScore`, and the prince unlock callbacks build a gift code from `selectedStage + 19`. An enum would force rewrites of that arithmetic and could change saved keys or redeemed codes. A rename leaves every comparison and every computed value exactly as it is. The comments saying that only stages 1 and 2 load regions or have saved lists stay accurate, because the conditions do not change.

The rename has to reach every reader and writer. That includes DropManager's eight comparison sites, Hero's two damage formulas (the 0.7 multiplier for stage 1), RoadSpawner's frame-swap and rock-type checks, ResultPanel, ItemFactory, GuideExit, and the energy and prince callbacks. The field is static and accessed directly, so the compiler flags any reference I miss. I still need to check for reflective or string-based access, which the compiler would not catch. In the same stage-select callbacks, the interface they implement is also being switched from `CallbackAction` to `Callback`. That touches only the import and the `implements` clause, and I'll make sure it resolves.

For tests, a clean build is the main proof. Beyond that, I want behaviour checks that pin the mapping. With the selection at 1, drop sprites get "gaming_drop" plus the level, and Hero scales incoming damage by 0.7. With the selection at 2, drops get "gamingsl_drop" and there is no 0.7 scaling. Stage 117 should still pick the per-group scroll chances. Stage-state and score submission should receive the same numbers as before.